Collecting chat UI state through onEach can crash at runtime. The continuation that onEach passes to the per-state lambda is not the type the lambda's invoke casts it to, so a ClassCastException is thrown. Each state emission should run the lambda body without crashing.

In MultiStepSuspendLambda's invoke, case 7 handles a ChatUiState and casts obj2 straight to Continuation before calling create and then invokeSuspend. When this lambda is wired into onEach, the second argument is onEach's own continuation. That continuation probably isn't the Continuation type this class expects, so the cast fails. Case 7 also ignores the result of invokeSuspend and always returns Unit.INSTANCE, which suggests the body runs to completion without suspending.

So the fix is to pass obj2 through only when it really is a Continuation and pass null otherwise. Other cases, such as 6 and 8, keep the plain cast because their callers give the right type. I'd rather not wrap the whole call in a try/catch, because that would hide real failures. The risk is that create, or the body, may use the completion. That needs a check for null handling, and so does any other place in the project that wires onEach. A test should emit a ChatUiState through onEach and assert that there is no exception and that the body's side effects happen.